Clean up naming in the QR code generation in SecondCodeAty. The size-log matrix is named `martix`, a misspelling, and the encode-hints table has the opaque name `hst`. Both make the code harder to read and search. Fix the names so the intent is clear. Generated QR codes and logged output must not change.

In the QR generation block, the code first encodes `text` with `writer` into a matrix called `martix`. That matrix is used only to print its width and height. The code then builds a Hashtable called `hst` that holds the UTF-8 character-set hint, and encodes again with a new QRCodeWriter into `bitMatrix`, which is the one drawn into `pixels`. The misspelling and the terse name add nothing. I am renaming `martix` to `matrix` and `hst` to `hints`, and updating their uses in the println and in the second encode call.

This is a pure rename inside one method, so behavior stays the same. Both encode calls, the hint value, and the log string format are unchanged. I am not folding the two encodes into one or dropping the size-log matrix, because that would change behavior and belongs in a separate change. I should check that no nearby local already uses the names `matrix` or `hints`. A test is hardly needed; compiling and confirming the same QR output is enough.